The player screens (WwjPlayerActivity, PlayerActivity and PlayerActivity_bak) are hard to read and search because of misspelled names: the room user list, the polling timer, the device-control method and the event setup method all carry typos. WwjPlayerActivity also has an unused local, boolean comparisons written against true and false, and casts of list entries to HashMap that the list's declared Map type does not need. I want these names spelled correctly and consistently across all three activities, and the leftover clutter tidied. What the screens do at runtime must not change.

WwjPlayerActivity keeps the room's user queue in roomComsuerList and polls it with updatetimer, which runs setDataToServer(5) every 3000 ms. Turns drive the machine through controllDevice, called with 1 from the start path, 2 from sendRotate and 3 on each countdown tick. onCreate calls initEnvent, which is empty. PlayerActivity and PlayerActivity_bak use the same misspellings for the list, the timer and initEnvent, and PlayerActivity_bak also has a task named updataUserListTask. The comments in those files repeat the misspellings, so a search for the correct spelling finds nothing.

The fix is to rename everything consistently: roomConsumerList, updateTimer, controlDevice, initEvent and, in the backup activity, updateUserListTask. I will do it in all three files together so that one spelling holds throughout, and I will update the comments that name these identifiers so they match. The fields are package-private and controlDevice is final but not private, so before renaming I still need to search the project for any other class that uses the old names. A layout or onClick binding might also refer to a method by its string name. sendRotate keeps its name, which covers the one public click method involved here.

renderTitle and the bottom-bar renderer cast each entry to HashMap, although the field is declared List<Map> and filled by JsonUtil.jsonString2Beans(body, Map.class). Only get is used on the entry, so reading it as a Map is enough. The cast adds nothing and, if the parser ever returns a different Map implementation, it would probably throw, so I will drop it in WwjPlayerActivity and in PlayerActivity's avatar loop. The other cleanups in WwjPlayerActivity keep behaviour as it is: I will remove the unused decorView local, write isGaming == false as !isGaming and isMyFirst == true as isMyFirst, and pass the LinearInterpolator straight into setInterpolator. In PlayerActivity_bak, new java.util.Timer() becomes Timer() because the import already covers it.

Nothing else changes. The 3000 ms schedule, skipping the redraw when sign is 4, and the queue count, which counts is_about "y" entries until the first user_game "y" entry, all stay as they are. The turn-clock callback still sets time to 30 under the activity lock, ticks controlDevice(3) every 1000 ms and still compares the first entry's user_id with the logged-in user. The null check in renderTitle and the lack of one in the bottom renderer also stay as they are. In onDestroy both timers are still cancelled inside the try/catch. In PlayerActivity and PlayerActivity_bak that try/catch is still needed, because either timer can be null there.

A broader cleanup is tempting, for example typing the list properly or fixing the separate polling in the two older activities, but that would change behaviour and make this hard to review. I am keeping this to a rename and to local tidying that has no effect on behaviour.

Since behaviour should be identical, the main check is that the project compiles with no references left to the old names anywhere, including other classes and XML. A useful test feeds the rendering path a list parsed from a JSON array with two or three users. It should confirm that the avatar row gets one view per entry, that the first view added has no negative margin, and that the queue count and first-player check come out the same as before. That also confirms that dropping the HashMap cast works with whatever Map type the parser returns.